The auth screen controllers each call observeAsUiState with their own argument names for the initial value and the mapping (initialUiState/transform, default/mapper, initialValue/mapper, initial/onMap, defaultValue). Some error types are also imported from the api.model package rather than model. Callers should use one consistent signature and import location so the controllers read and change the same way.

In this controller, observeAsUiState is called with initialUiState and transform, which start the screen on EmailEnterUiState.Content(true) and map each state through mapToUiState(resourceMapper). The sibling controllers pass the same two arguments under other names. The shared helper is probably moving to a single signature with initUiState and convert, so every call site has to switch to those names. Behaviour stays the same. Content(true) is still the initial value, and the same lambda is still the mapper. RegistrationProcessError likewise moves from ru.evtatia.sdk.auth.api.model to ru.evtatia.sdk.auth.model, so its import follows.

I only rename the named arguments and do not reorder them. The other call sites need the same update. PasswordEnter still passes mapToUiState as its second argument name, and that needs a look to see whether it compiles against the shared signature. The main check is that everything compiles. A test could confirm that the screen shows Content(true) before the first state arrives.